The IP mark (watermark) fragment talks to its helpers through names that say nothing. The load-more footer is configured with calls named n, m and l, and the download start is logged with LogUtils.l. The file and string helpers come from a core utility package, while the sibling background fragments are moving to the shared utilcode helpers. Nobody can tell what the footer setup does without opening the library. I want this fragment to read plainly and to use the same helpers as its neighbours. The footer, the toasts and the download flow must look and behave exactly as they do today.

Right now the fragment builds a ClassicsFooter and calls n(FooterStyle.LOAD_MORE), m(ResUtils.getColor(R.color.c_191a1f)) and l(R.color.c_999999) on it. Going by the arguments, these set the spinner style, the primary colour and the accent colour resource. Each of the three FontDownloader callbacks logs its start with LogUtils.l, for the font, the mark file and the licence file. FileUtils and StringUtils are imported from core.utils.shared.base. Only the names are the problem. The logic already works, so I want the fragment readable and consistent with its siblings without changing any behaviour.

The other background fragments are moving to setSpinnerStyle, setPrimaryColor and setAccentColorId on the footer, to LogUtils.i, and to com.blankj.utilcode.util for FileUtils and StringUtils. I'll do the same here. I could instead wrap the unclear calls in a local extension or helper, but that adds a layer the siblings don't have. Calling the descriptive footer methods directly keeps all of these fragments alike.

A few things need care. ResUtils stays from core.utils.shared.base, and FooterStyle stays from core.refresh.kernel.layout.api.constant. I need to check that setSpinnerStyle accepts FooterStyle.LOAD_MORE as it is typed here, since one sibling passes SpinnerStyle.Scale from the smart refresh package. It's also worth checking that the blankj FileUtils and StringUtils offer every method this file calls, with the same semantics. Empty-string checks and file deletion or existence checks would break quietly if they differed. The LogUtils import probably already points where LogUtils.i resolves, but that needs a look too. The log messages, the runOnUiThread posting and the initLoadMore page handling stay the same.

The first test is that the fragment compiles against the new imports. Beyond that, a check should confirm the footer still shows the c_191a1f primary colour and the c_999999 accent with the load-more spinner style. Each of the three downloads should still log its start message and show the wait dialog "请稍后" on the UI thread. The paths that depend on the file and string checks should take the same branches as before.